Our Robolectric app driver can type a search and read the result rows, but it cannot go any further. It cannot open a word card by tapping a row, read what the card shows, press the card's back button, or check what the app wrote to its flashcards database. So the word card has no end-to-end coverage. That includes the translation page, irregular verb forms, picking the right sense for a Russian row, and history recording with view counts. We want the driver to support these steps so tests can exercise the card as a user would.

Right now the driver's `find` walks the view tree and returns the first view of the requested type, but only if `root.isShown()` is true. That suits the search screen, where everything a test touches is visible. The card lives under `activity._rc`, which is hidden until a row is tapped. A test may also want to reach into it before or after an animation, for example when grabbing the `ResultsWebView` right after the tap, or when checking state after the card closes. With the visibility check in place, `find` would return nothing there. So I'm dropping the `isShown` condition and letting tests assert visibility explicitly with `_rc.isShown()`. That is clearer than hiding it inside lookup. The cost is that `find` now returns the first match in tree order even if it is hidden. Existing callers that search from the decor view, such as the `SearchTableView` and `SearchField` lookups, need a look to confirm there is only one instance of each.

For tapping, I fetch the table and call `performClick` on the child at the given index, then settle for 500 ms so the card's open transition completes. To read the card, I take the shadow web view's last `loadDataWithBaseURL` data. That assumes the results controller renders through that call, which I should confirm. The toolbar is reached the same way, so tests can click its `backButton`.

History checks go straight to the database. I open `dictionaries/flashcards.sqlite3` under the app's data directory, read-only, and close it in a `finally`. The path is probably where the app copies that file, but it still needs checking. Each row comes back as one string with columns joined by "|" via `getString`. A null column would show as "null", which is acceptable for assertions. Opening a fresh read-only handle avoids sharing the app's connection.

The tests should pin down several things. Tapping "cat" shows the headword, transcription, translation and idioms, and no irregular verb table. One History row is written, with its view count rising to 2 on a second tap. Both the toolbar back button and the hardware back key return to the search field. "catch" shows its forms, and a Russian row selects its sense. I'm also making `SearchCell`'s font-size and boldness state per-instance. As statics, each cell compared against values last applied by any cell.